The add-to-my-list action for a catch-up event can only be started by calling its run method, so any coroutine launcher expecting a suspend block that takes a CoroutineScope needs a wrapper. It should be usable directly as that block and behave exactly like run.

Right now AddToMyListAction is a plain class holding the ChannelCatchupViewModel and an eventId. Its only entry point is the suspend run(), which optimistically updates viewModel.state before the request goes out. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit, so a call site that wants to hand it straight to something like launch has to wrap it in its own lambda.

I'll have the class implement that function type and make invoke delegate to run(), ignoring the scope. The other option is to change run() to take the scope, but that would break callers that already call run() directly. Keeping run() unchanged and adding invoke on top leaves existing behaviour alone.

I'm also adding a three-argument constructor that accepts a nullable Continuation, ignores it and forwards to the primary constructor. Its purpose is unclear to me. Probably some call site builds the action with a completion argument, and I still need to find where that happens. Since invoke is written as an expression body, `= run()`, its return type comes from run(), which returns Unit.

A test should pin down two things. Launching the action as a block must produce the same optimistic state update as calling run(). Building it with a null continuation must act the same as the two-argument form.